Error toasts in LinkFragment and similar screens pass a bare 0 as the duration to Toast.makeText. It works, but the literal hides intent and lint flags it as a wrong duration constant. Use the named Android duration everywhere, with the same on-screen behaviour as today.

In LinkFragment, two failure branches show the server message with `Toast.makeText(getActivity(), linkModel.getMsg(), 0)`. In the load-more path, that call is followed by `finishLoadmore(false)` and `setEnableLoadmore(false)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability and the lint warning, since the duration parameter is meant to take one of the Toast constants. The same pattern appears across many fragments, activities and view models, including CustomerTrackFragment, WhoSawFragment, FansListFragment, ChartActivity and BaseActivity. I'll make the same substitution in each of them rather than leave a mix.

I'm deliberately not adding a shared toast helper. That would widen the change, and this is a constant swap that keeps every call site's behaviour identical, including the refresh-layout calls around it. I should still search the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls, mapping 1 to LENGTH_LONG. There's nothing meaningful for a unit test to check here. A lint run that reports no bad duration warnings is the real verification.